The MineHouse tests open the logged-in user's house screen in the same way in more than one test. Each one saves token "t1", builds an intent with isExistHouse=true and defaultID "h1", and launches MineHouseActivity through Robolectric. Because these lines are copied from test to test, a change in how Mine's house card opens the screen has to be made everywhere, and the copies can drift apart. The setup should be written once and shared so each test reads as its own scenario.

Right now myHouseShowsValuationTradesAndSubscribes and myHouseSwitchesItsMarketAndRoomTabsAndLabelsItsFigures each start with the same four lines. They save the token "t1", build an Intent for MineHouseActivity with isExistHouse true and defaultID "h1", then call Robolectric.buildActivity(...).setup().get(). Nothing in the test logic needs the copies to differ. It is duplication, and it hides the part of each test that matters: which text it waits for and what it asserts.

I'll move that block into a private helper in the test class. It returns the started MineHouseActivity, and a short KDoc says it represents house h1 of a logged-in user, opened the way Mine's house card opens it. A setup method annotated @Before won't work here, because probably not every test in the class wants a logged-in house screen, and login is undone in the existing teardown through DataStoreUtil.clearLoginStatus(). Some tests may need other extras or no token, so a helper they call when they choose keeps that freedom. The other test classes follow the same style with small private helpers, for example the ones for the long-press menu and the next started activity in the video tab tests.

Behaviour must stay exactly the same. The token is still saved before the activity is built, the extras keep the same keys and values, and the activity is still set up fully before the test waits on driver.waitShown. The existing assertions, such as the "id=h1" query on /estate/all/detail/get, already check that the helper passes the same defaultID. No new test is needed. Both tests should pass unchanged.